Paying for an order through Alipay fails today. The pay-order response comes back from the server, but the step that reads the order data does not handle the form that data arrives in, so no payment can start. The order response needs to reach the Alipay step as a proper order object, so that users can finish paying.

In OrderPresenter the pay request runs inside an Observable. It calls postRequest.execute(), hands the Response to HttpManager.getInstance().parseResponse, and casts responseMode.getData() straight to PayOrderResponseMode. parseResponse yields a BaseServerMode that has no concrete type for the data, so Gson probably fills it with a map (a LinkedTreeMap), not the mode class. The cast then throws a ClassCastException inside the emitter, and the later map step that builds an AliPayResult is never reached.

One fix would be to give parseResponse a type parameter, but other callers use it, so I keep the change local. I take the shared Gson from JsonParser, turn the data into a JSON tree, and bind that tree to PayOrderResponseMode. If the data is null, I expect fromJson to return null, so the existing null check that returns AliPayResult("-1") still applies. A test should run the order against the test server and check that a PayOrderResponseMode with real fields reaches the map step.